The behaviour where Leon's and Ada's shooter entities, once their health falls into the 10-to-20 band, get a regeneration effect that actually heals them has no test. I want a test that pins down this healing so a later change cannot quietly break it.

The behaviour itself probably already exists, because no other code file changes with this. Only the test class needs work. It already has shooter tests, and a leonShooters method source probably supplies the relevant entity types, so I'll write one parameterized test over that source and name each case by its type. It spawns the entity with TestWorld and runs one tick so it is fully set up. Then it sets health to 15 with m_21153_, which sits inside the 10-to-20 range. That method name is unclear but evidently sets health, and m_21223_ reads it back.

The tricky part is the exact expected value over the next two ticks. On the first tick the entity's own step grants the effect. The step it shares with Ethan then adds 15. On the second tick the regeneration effect adds one more, which gives 31.0F. A comment should record that tick arithmetic, so that a later failure shows which of the three contributions moved. I'll assert an exact value rather than just checking that health went up. A looser check would miss an ordering change or a double application.